The top-video slide guide view keeps its swipe-hint animation running forever after it hides itself 1.5 seconds later, unless the user touches it. The looping animation should stop when the guide disappears, so a hidden view does no pointless repeated work.

Right now mValueAnimator runs 1000 ms passes with repeatMode RESTART and repeatCount INFINITE, shifting guestureView's translationX on every frame. The postDelayed callback sets visibility to View.GONE after 1500 ms but never touches the animator. That leaves only a touch to cancel it, and the comment even says it "restarts forever until a touch cancels it". So if the user never touches the guide, the animator keeps ticking on a gone view and keeps a reference to it.

The simplest fix is to call mValueAnimator?.cancel() in the same delayed callback, right after hiding. Doing it there ties the two together: hiding the view always stops the animation. The safe call covers the case where the animator was never created. Cancelling an animator that a touch already cancelled should do no harm. I'll update the comment to name both ways the animation can end. A test should check that the animator is no longer running after the 1500 ms delay when there was no touch.